Two item classes are confusingly named. The history list uses a type called HistoryItem2. The length-unit picker reuses HistoryItem, whose fields are named expression, result and flag even though they hold a unit name, symbol and index. The history screen and its adapter should use a type properly named for history records. Units should get their own clearly named type so the code reads correctly.

Today LsActivity fills a List<HistoryItem2> from the history cursor. It builds each item from the "sr", "jg" and "fl" columns. On click it sends the item's expression as "s1", and its flag travels as "s3" for MainActivity to use as a tab index. Meanwhile cdqhActivity and ItemAdapter use HistoryItem for length units, so item.expression is really a unit name and item.flag is really the unit index sent back to cdActivity. The names lie, and the "2" suffix on the real history type exists only because the good name was taken.

I'm giving units their own type with name, symbol and index fields and moving cdqhActivity and ItemAdapter onto it. That frees HistoryItem to be the history record again. HistoryItem2 can then go, and LsActivity and HistoryAdapter switch to HistoryItem. I'll fix the HistoryItem comment to refer to HistoryAdapter. Probably HistoryItem and HistoryItem2 already share the same constructor shape and fields; I still need to check that. Nothing should change in behaviour: cursor order, extras keys and the list-to-records position mapping stay as they are. A quick check is that tapping a history row still opens MainActivity with the same extras, and picking a unit still returns the same index to cdActivity.